The textbook screen and other screens still get their views through Kotlin synthetic imports. That plugin is deprecated and is being dropped from the build. Each screen should keep resolving its toolbar, tab strip and pager from the layout and behave exactly as before, without that dependency.

MyTextbookActivity currently uses kotlinx.android.synthetic.main.activity_my_textbook.* to reach common_toolbar_back, common_toolbar_title, my_textbook_tablayout and my_textbook_viewpager as bare names. Once the plugin is removed, that import breaks compilation. The smallest fix is to declare private properties with exactly those names, each a getter calling findViewById with the matching R.id. That leaves the rest of the class untouched. The sibling fragments and adapters in this migration follow the same pattern, using requireView() and View extension getters. View binding would mean touching every reference and the build config, so I'm not doing that here.

The getters look the view up on each access instead of caching it, which is fine for this screen. The declared types have to match the layout: FrameLayout for the back button, SmartTabLayout, and the androidx ViewPager. I still need to confirm those against the XML. A test should check that the activity starts, the title is set, and the tabs bind to the pager.